In ServiceLocator, the map that caches Spring application contexts by key has a misspelled name, `contex`. It reads like a typo for a single context, not a collection of them, so anyone maintaining the lookup and close logic has to stop and puzzle over it. The field should get a clear plural name, and behaviour should stay exactly the same.

The class keeps a private map from a string key to ClassPathXmlApplicationContext, currently called `contex`. The lookup method takes the "STUDENT" entry from it and, when that is null, builds a context from "applicationContext.xml", stores it under the key and logs the initialization. `close()` walks the map's entries, closes each context and logs errors, then clears the map. The name is confusing because the lookup method also has a local variable called `context`. The two differ by one letter, and one is a map while the other is a single context.

I'm renaming the field to `contexts` and updating the four places that use it: the get, the put, the iteration in `close()`, and the clear. The field is private, so nothing outside the class can depend on its name, and the type and logic stay as they are. A rename is all I want here; restructuring the caching is out of scope. Existing tests of context initialization and closing should keep passing. A useful check is that a second lookup returns the same cached context, and that after `close()` the next lookup creates a fresh one.